The node class for `msqrt` elements is named `Marker`. That name says nothing about what it models, and the parser, serializer, converters and layout all map square roots to it, which is confusing. Rename it to reflect that it represents a square root, with behaviour unchanged.

Today the parser builds a `Marker` when it meets an `msqrt` element. It applies row attributes to it and reads the `closed` attribute into `setClosed`. The class itself extends `Row` and holds an active flag plus optional tag and note strings. Nothing in the name ties it to radicals. Anyone reading `RadicalLayout`, or the serializer branch that returns "msqrt", has to work out by hand that `Marker` means square root. I'm making this a pure rename to `Sqrt` rather than adding a new class and keeping `Marker` as an alias. An alias would leave two names for one concept, and every user is an `instanceof` check, a cast or the parser's construction site, all of which I can update directly.

Besides the class file, I need to update the parser import and construction site, the serializer mapping, the converter's instanceof branch, the LaTeX path in `BorderStyle`, the cast in `RadicalLayout`, and the `NodeFactory` dispatch. Other references, such as tests and reflection or string lookups, still need a check. A round-trip test should confirm that `msqrt` parses to this type, lays out via `RadicalLayout`, and serializes back to "msqrt".